The spend-insights response model marks its required `apiVersion` field, getter and setter with a project-local `NonNullValue` annotation. The rest of the app is moving to the standard AndroidX non-null annotation. Without that, lint and the IDE's nullness checks don't recognize these contracts, and the annotation usage across the codebase stays inconsistent.

Right now `SpendInsightResponse` imports `annotations.NonNullValue` and puts it on the `apiVersion` field, on `getApiVersion()`, and on the parameter of `setApiVersion`. The setter's doc comment says null breaks the non-null default the constructor installs, so the contract matters. A custom annotation only documents it, though. Android Studio and lint's nullness analysis probably don't treat it as a non-null marker, so callers passing null get no warning. I'm swapping in `androidx.annotation.NonNull` at the same three spots and touching nothing else. Jackson mapping, `@JsonProperty`, and behaviour stay as they are, since neither annotation does anything at runtime.

The sibling models (`MerchantTypeInsight`, `MonthlyInsight`, `MySpendTransactionHeader`) get the same swap, so the package ends up consistent. I still need to check that the AndroidX annotation dependency is available to this module, and whether anything still imports `annotations.NonNullValue` before it's dropped. A test only needs to confirm that the class compiles and that JSON round-trips of `apiVersion` are unchanged.